The view binding class for the exchange-items dialog fragment refers to ButterKnife helpers and support annotations by short, unclear names: `Utils.a`, `Utils.b`, `Utils.c`, `@au` and `@i`. These probably do not resolve against the libraries the project builds with, so the binding is hard to read and likely will not compile.

The class should use the libraries' real public names for finding views, casting them, and marking the constructor and `unbind()`. Binding behaviour must stay exactly the same. The other `_ViewBinding` classes in the dialog package need the same cleanup so the package builds and reads consistently.

Right now `ExchangeItemsDialogFragment_ViewBinding` binds every field through three static helpers on `Utils`, named `a`, `b` and `c`. The constructor carries `@au` and `unbind()` carries `@i`, both imported from `android.support.annotation`. From the call sites the roles are clear enough:
- `b(source, id, description, Class)` returns a typed view straight from the source.
- `a(source, id, description)` returns a plain `View`, either as the click target or, for `viewPhoneNumber`, as the field itself.
- `c(view, id, description, Class)` casts an already found view to the field's type.

The annotations sit where ButterKnife normally places its UI-thread marker and its must-call-super marker.

The problem is that these names are unclear and probably do not exist in the ButterKnife internal `Utils` or in the support annotation package the project depends on. The sibling `BusinessAuditDialogFragment_ViewBinding` has the same issue with `butterknife.a.e.*` and `butterknife.a.a_2`. I am mapping it to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. That confirms the mapping I intend here: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. For the annotations, `@au` becomes `@UiThread` and `@i` becomes `@CallSuper`, with the imports changed to match.

I am renaming in place instead of rewriting the binding or switching the fragment to manual `findViewById` calls. Renaming keeps the field assignments, the description strings, the resource ids and the order of lookups identical. Each click-bound view is still found once, cast, stored in its `view…` field, and given a listener that forwards to `target.onViewClicked`. A rewrite would risk changing which views are required or how they are cast, and that is not what is being asked.

One detail needs care. `viewPhoneNumber` is deliberately bound as a plain `View`, so it has to go through `findRequiredView` and not `findRequiredViewAsType`; otherwise the type changes for no reason. Likewise the `castView` calls must keep the `view` that `findRequiredView` just returned, not do a second lookup on `source`.

The anonymous `DebouncingOnClickListener` subclasses here already use that class name. Their overridden method signature still needs a look, to confirm it is `doClick(View)` as in the sibling file. If it still carries a short name, the `@Override` will fail once the import points at the real class. The `unbind()` body also needs a check for any remaining short-named calls. I am not touching the existing comments or the clearing-and-throw behaviour of `unbind()`; this is only a naming fix.

Beyond this file, the other `_ViewBinding` classes in the dialog package need the same treatment. I will probably also grep the module for leftover `Utils.a(`, `Utils.b(`, `butterknife.a.` and the short annotation names.

For testing, the main check is that the module compiles against the declared ButterKnife and support library versions. After that, an instrumented or Robolectric test that inflates the dialog should show:
- every required field is non-null and of the declared type;
- clicking `iv_close`, `tv_combinePay`, `tv_sub_insName`, `tv_exchange`, `iv_close_payment_method` and `iv_delete_phone_number` each reaches `onViewClicked` with the clicked view;
- a single `unbind()` completes and clears the bindings.